Several UI test classes each set up WorkManager themselves, because the manifest's startup provider does not run under the test runner. They do it in different ways: one clears private library fields by reflection, one checks whether it is already initialized, and one swallows exceptions. The result is fragile and depends on test order. WorkManager should simply be available in every test, the same way, without any per-class setup.

Right now SignInTest has a @Before that uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then calls WorkManager.initialize with a Configuration whose executor runs work inline. SettingsTest keeps a companion workManager() that initializes only if WorkManager.isInitialized() is false, and MeTest borrows it. ChatTest wraps the same call in runCatching inside init. So one class resets global state while the others assume it persists. Which instance a test ends up with probably depends on which class ran first. The reflection also ties us to private field names inside the library.

I want one process-wide setup, made before any test touches WorkManager, and I want every per-class variant gone, including the imports and the now-unused Before import in SignInTest. Whatever does the shared setup still needs a look to confirm it keeps the inline executor. SettingsTest's periodicWork reads work states right away and relies on that. The AppDriver.close() helper in the SettingsTest companion also goes, so SettingsTest and MeTest no longer call it in @After. I need to check that activity teardown between tests is still handled somewhere. Sign-in scheduling notification work and notificationSwitchStopsAndStartsBackgroundWork should both keep passing, whatever order the classes run in.